Every place that opens an Alarmbox picks its kind with a bare number as the fourth constructor argument: 0, 1 or 2. These calls are spread across the main window, the start checks, the plate type wizard, the clip panel, image combining, host management and more. A reader cannot tell from a call whether it is an error alarm, a plain notice or a yes/no question without opening Alarmbox, and a wrong digit gives the wrong dialog without any compiler error. The kind should be readable at every call site. Behaviour and appearance must stay exactly as they are.

Today the Alarmbox constructor takes the owner context, a parent frame, a string array of lines and an int for the dialog kind. Some calls also pass a button-label array. From how callers use the result I read the values as 0 for an alarm or error box that callers just fire and forget, 1 for an informational message, and 2 for a confirmation. After a 2, callers read al.OK and often quit, return or set an error flag when it is false. The int is plain literal everywhere, and sometimes the formatting is odd, such as "txt,  2" or a bare "2);" on its own line.

The problem is readability and fragility rather than a bug. Nothing stops someone from writing 1 where a confirmation is meant, and the branch on al.OK would then depend on whatever a message box leaves in OK. I want each call to say what it means. So Alarmbox gets three named int constants, ALARM, MESSAGE and CONFIRMATION, carrying exactly the values 0, 1 and 2. Then I replace every literal with the matching name: 0 becomes ALARM, 1 becomes MESSAGE, 2 becomes CONFIRMATION. The five-argument form that takes custom buttons, used in ManageHosts and CombineImages, gets the same treatment.

I considered an enum, which would make a wrong value impossible rather than just unlikely. But it would change the constructor signature, and every switch or comparison on the mode inside Alarmbox would have to change with it. Anything else that builds an Alarmbox with a computed int would also break. The goal is a pure naming cleanup with no behaviour change, so int constants that keep the same values are the smaller, safer step. They also leave the door open for an enum later. Separate factory methods per kind would also read well, but they would mean rewriting each call's shape, not just its argument.

The edge cases are about mapping faithfully, not guessing intent. In CombineImages, one mode-0 box is assigned to a variable even though the code returns right after without reading OK. It stays ALARM because it was 0, even though the assignment looks pointless. In ClipPanel, the list of modified files uses 1, so it becomes MESSAGE. StartCheck shows an ALARM on error and a CONFIRMATION otherwise, both only when aeMode is not 2. That guard stays untouched. Where a call was already oddly spaced, I only swap the argument and keep the rest of the line as it is, so the change stays easy to review.

This touches many files beyond the main window: StartCheck, PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and probably further dialogs. Alarmbox itself also has to change. After the edits I should search the whole project for any Alarmbox construction still passing a numeric literal, and for any place that passes the mode through a variable or field. Those probably need a look so they use the constants too. Inside Alarmbox, the comparisons on the mode should ideally use the new names as well, so the meaning is defined in one place.

A test should pin down that ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. That guarantees any caller or stored value using the old numbers keeps working unchanged. Beyond that, a search-based check that no Alarmbox constructor call takes a bare integer for the kind would stop the literals from creeping back in. Behaviour itself needs no new test, because each replaced argument compiles to the same value.